The rewards list on the Rewards tab never gets filled in. The organisation name and FAQs load, but the voucher and wearable rewards don't appear. Users need to see them so they can open a reward's details, activate it, and claim period vouchers.

In RewardsFragment's observer, a non-null scheme leads to handleOrganisationInfo, handleFaqs and howToEarnRewardsWidgetUI. Nothing ever gives the rv_rewards RecyclerView an adapter, so the list stays empty even when the backend returns voucherRewards and wearableRewards. The fix is to set a RewardAdapter on rv_rewards in that same non-null branch, built from it.voucherRewards and it.wearableRewards with the fragment as listener. Each refresh of the scheme then rebinds the list with current data.

I look up the view with binding.root.findViewById rather than a generated binding field. rv_rewards probably lives in an included layout. The fragment needs to satisfy whatever listener type RewardAdapter expects, and I still need to check that. The tests for RewardDetailActivity and PeriodDetailActivity can now start from MainTabsActivity instead of hand-built intents. They open the Rewards tab, take the first row of rv_rewards, and tap Learn more or the active card. That should confirm the list renders and that its rows lead to the right screens.